The stream pipelines in UserPreferenceRequest, like those in the preference adapter and the DVIR screens, are written against unclear single-letter imports from d.b.* (m.a, be.a, h_2.a and casts to n and i_2). No one can tell from reading them what they filter, map or collect, and they are hard to maintain. These call sites should move to the java8 streams backport API with readable names. Behaviour must stay the same, including which id pieces are kept and how the result is joined.

Today the code splits preference.getStringValue() on commas and streams the pieces with m.a. It keeps only the pieces that match ^[0-9]+$, maps them through Long::valueOf and collects them with h_2.a(). It then streams the result of assetProvider.findByServerIds(longs) with be.a, maps each asset's createdAt to a string and joins the strings with h_2.a(","). The result goes into preference.setKey. The lambdas are cast to n<String> and i_2<...>. Those names hide what each call is, though the structure clearly reads as filter, map, collect.

I'm replacing the calls one for one. J8Arrays.stream takes the array. StreamSupport.stream takes the collection. I use filter with a Predicate cast, map with a Function cast, and collect with Collectors.toList() and Collectors.joining(","). I keep the casts and the (String) cast on the joined result so the change stays small. I also keep the comment's edge cases: "12,ab,7" still yields 12 and 7, empty and negative pieces drop out, and a digit run too large for a long still throws NumberFormatException.

The same swap goes into the preference adapter, the DVIR presenter and the inspection-type fragment. The c.b.* Rx types there become io.reactivex types. A test should pin down the filtered id list, the comma-joined createdAt output for a mixed input, and the exception on an oversized number.